The tests drive the game with key codes that the test driver defines as its own copies, separate from the codes the game canvas itself reacts to. That means the same keys are defined twice, and the two copies can drift apart without anyone noticing. The tests should press keys using the game's own key definitions, so there is a single source of truth for what each key means.

At the moment, PauseTest and the other tests (TextPagesTest, ExitTest, ActivityTest, EventTest, WardrobeTest, SaveLoadTest) call GameDriver.press with GameDriver.SOFT_RIGHT, NUM5, UP, DOWN and similar fields. The canvas has its own key constants, so the driver's copies duplicate them. If a code changes in one place and not the other, the tests press a key the game does not recognise. The failure would look like a broken menu transition rather than a wrong constant, which makes it hard to trace.

The fix is to reference GameCanvas.KEY_SOFT_RIGHT, KEY_NUM5, KEY_UP, KEY_DOWN, KEY_RIGHT and KEY_SOFT_LEFT directly in every test. I don't want to keep the driver fields as aliases, because that leaves two names for the same thing. I still need to check that GameCanvas exposes these constants with visibility the tests can reach, and that the driver's own helpers that press keys internally also switch over. After that, the driver's fields can probably go.

No behaviour changes. Every existing assertion, such as subState 6 after the soft-right press in PauseTest, should still pass unchanged. That is the check that the mapping is exact.